The composable entry points in ScoreScreen (TallyButton, ScoreContent, CounterSection, SimpleScoreContent, SimpleCounterSection) take their composer as the opaque type g0.m_2. The lambdas that call them, the DiffSection stepper row, and the Robolectric ScoreCardTest all have to cast to that unclear name too. Anyone reading or calling these functions cannot tell from the signature that the argument is the Compose runtime's Composer. The parameter should be declared as the public androidx.compose.runtime.Composer wherever these screens receive one, so the signatures read clearly and callers and tests can pass the runtime's composer directly. Behaviour should not change.

Every composable method in this screen takes a parameter typed g0.m_2 named composer. The first thing each body does is cast it to g0.s_2, call a0 or Z with a group key, and then drive the rest through that implementation object. The declared type g0.m_2 plays no part in any of that logic. It is only the static type at the boundary. Callers such as TallyButtonRestart.invoke, ChapterContentLambda, CardContent, PageItemContent and ChapterPagerPage receive an Object and cast it to g0.m_2 before passing it on. ScoreCardTest does the same inside its Recomposer lambda.

The problem is readability and coupling. The signature hides that the value is the Compose Composer. The test has to know the odd name just to call ScoreContent. I want the boundary typed as androidx.compose.runtime.Composer, which is probably the interface g0.m_2 corresponds to. The body keeps its (g0.s_2) composer cast unchanged, because the calls it makes (a0, Z, G and the like) live on the implementation. Swapping those out is a separate and much riskier job than a signature change.

I could instead add overloads that accept Composer and forward to the old g0.m_2 versions. That doubles the surface and leaves the unclear type in place. A straight retype of the parameter is simpler, and the cast to g0.s_2 inside works the same either way. I must make sure that g0.s_2 really is a Composer, so that the downcast from the new declared type still holds at runtime. That is worth checking in the project before I commit to this.

The change ripples outward. Each file that declares or casts to g0.m_2 for these calls needs the Composer import and an updated cast: the restart lambda, DiffSection.stepperRow and its AnimatedVisibility invoke, ChapterContentLambda, ToggleContentLambda, CardTitleContent, CardContent, ItemContent, PageItemContent and ChapterPagerPage. Any leftover (g0.m_2) cast feeding a method that now wants Composer would fail to compile unless g0.m_2 is assignable to Composer. I will grep for g0.m_2 across the package and convert every use that reaches these entry points. Other callers elsewhere in the project still need a look.

For testing, ScoreCardTest should cast to Composer and keep calling ScoreContent with the same changed values 8 and 6. It should still see the same recorded events: vibrate, fin, layout and the named callbacks. That pins down that only the static type moved and composition behaves as before. A passing compile across the converted callers is the other half of the check.